The two saveTelNo methods hand back a boolean held in a local called `flag`, which says nothing about what the value means. Rename it so a reader can see at a glance that it reports whether the save succeeded. Behaviour should stay exactly the same.

Both saveTelNo overloads start with a local `flag` set to false. They flip it to true only if the try block finishes without a DbException, then return it. In the list overload, the assignment to true sits after the `if (list != null && list.size() != 0)` block. So a null or empty list still returns true even though nothing is written, and the existing comment already says so. The name `flag` hides that the value means "the save went through". The same vague name shows up in other boolean helpers, so I'm renaming it to `saved` here to match the intent-named locals being used elsewhere.

This is a pure rename. I'm not touching control flow, the exception handling, or the empty-list behaviour, since changing any of those would be a separate decision for callers to weigh. No callers change, because the variable is local. Existing tests should pass unchanged. If any test is added, it should pin down that a single item returns true on success, a DbException returns false, and an empty list returns true.